The audio player misbehaves when it is used more than once or when something goes wrong. Opening a second recording leaves the first player alive. An unreadable file leaves a half-built player behind, and the caller is never told that it failed. Asking for the duration with no player crashes. Progress polling can outlive its playback, or stack up into several pollers, and it can read the position from a player that another thread has just released. I want each init to start clean, a failed load to be reported, and release and progress updates to never collide.

Today `init` assigns a fresh `MediaPlayer` to `mediaPlayer` without touching whatever was there, so the old player is never released. If loading throws `IOException`, the code only logs it. The half-configured player stays in the field and `playCallBack` never hears about it. `getDuration` dereferences `mediaPlayer` unconditionally. `getProgress` starts a new thread on every call, and each one loops while `isPlay` holds. Two calls mean two pollers. Each of them may call `getCurrentPosition` just as `release` runs on another thread. The null check happens outside any lock, and neither field is volatile, so the polling thread may not even see the update.

The fix has to cover several spots at once. `init` calls `release()` first. Because `release` clears `isPlay` before it frees the player, the old poller stops too. The `IOException` path releases and nulls the new player, then calls `playCallBack.playError()`. That method is probably already on `PlayCallBack`, but I need to check, because every implementer must have it. `getDuration` returns 0 when there is no player. I also need to confirm that `startPlay` checks for null, since a failed init now leaves the field empty.

For the race I make `release` synchronized and read the position inside a block synchronized on the same `PlayManager.this`. Inside that block I re-check both `isPlay` and `mediaPlayer`, so a release that wins the lock is seen. I considered catching `IllegalStateException` around `getCurrentPosition` instead. That only hides the collision, and calls on a released player are undefined anyway. The lock is cheap at a 10 ms poll. To stop pollers stacking up, I keep the latest thread in a volatile `progressThread` field. Each loop also ends once it is no longer that thread. This avoids interrupts, which would tangle with the loop's sleep and its catch. `mediaPlayer` and `isPlay` become volatile so the poller sees changes.

Tests should pin down the following. Calling `init` twice releases the first player. An unreadable path triggers `playError` exactly once, and afterwards `getDuration` returns 0. Calling `getProgress` twice leaves only one thread reporting progress. Calling `release` while polling is running raises no exception, and at most one `playProgress` call follows it.